The chat screen's activity class has several local names that are misspelled or say nothing about what they hold, which makes the code harder to read. The permission helper's parameter is spelled "permissoins". The countdown timer keeps whole minutes in a variable named "l", which looks like the digit 1. A report callback names its String result "aBoolean". A photo click lambda uses "v1" for its view. These names should be corrected or made descriptive, with no change to behaviour, so the next person reading the chat logic is not misled.

This is a readability pass over the chat activity, with no change in behaviour. Four names are wrong. In checkPermission, the string-array parameter is spelled permissoins, and the RxPermissions request inside the dialog listener uses it. In the countdown's onTick, millisUntilFinished / 60000 goes into a long called l, and h and m are taken from it. In reportViolations, the onNext of the submitDiagnoseContext observer takes a String but calls it aBoolean, which suggests a type it does not have. In the PhotoAdapter's onBindViewHolder, the click lambda's view parameter is v1 for no clear reason.

I rename the parameter to permissions and update its single use in the .request call. The timer variable becomes minutes, and the comment above it has to change with it, because it currently says "l is whole minutes" and walks through the 5,025,000 ms example using l. I rewrite that comment around minutes and keep the arithmetic and the 1时23分45秒 example as they are. The onNext parameter becomes result. It is never read, so nothing else moves. The lambda parameter becomes v, which is also unused in the body. I thought about deeper cleanups, such as pulling the countdown formatting into a helper or properly typing the report response, but they would change structure and go beyond a naming fix.

Everything I rename is local to this file. These are method parameters, a local variable and lambda parameters, so no caller or other file depends on them. Java parameter names are not part of the call signature, so callers of checkPermission compile as before. I need to check that no nearby code already uses a variable named minutes or v that these names could clash with or shadow in the same scope. There is nothing new to test. The existing behaviour should still hold: the countdown text for a known millisecond value, such as 5,025,000 showing 1时23分45秒, and the permission request still running after the dialog is confirmed.